The binding classes in com.galriro.hover.databinding extend a base class named j. They take a component type named d, and they call and override methods with one-letter names: a, b, c and e. A reader can't tell which call maps the views, which sets the root tag, which runs the bindings, which reports pending state or which asks for a rebind. Even the class comments have to talk about c() and e(). These classes should use the data binding library's real type and method names, with no change in behaviour, so they can be read, maintained and checked against the library's documented contract.

Today ActivityScanBinding extends j. Its constructor takes a d and builds a 36-slot bindings array through a(bindingComponent, root, 36, sIncludes, sViewsWithIds), where sIncludes is typed j.b_2. It casts each slot to its view type, calls this.a(root) and then invalidateAll(). It overrides b() to clear mDirtyFlags under the monitor and c() to report whether the flag is non-zero. invalidateAll() sets the flag to 1 under the lock and calls e() once the lock is released. The logic is fine. The problem is that these short names are unclear, and the two a overloads, one static-style with five arguments and one instance call with a view, make it worse.

From how each name is used, I can tell its role. d is handed to super and onward into the view-mapping call, so it is DataBindingComponent. j is ViewDataBinding, and j.b_2 is its IncludedLayouts nested type. The five-argument a is mapBindings, and a(root) is setRootTag. b() clears the dirty flags, so it is executeBindings. c() is hasPendingBindings. e(), which is called after the flag is marked, is requestRebind. I'll switch to these names and leave the comments' meaning alone, only renaming the methods they mention. That way the notes about lock order and the -1 and 1 flag values still hold.

I could have left the class as it is and added comments explaining each letter, but then the code would still depend on names that don't match the library. The overrides also have to line up with whatever the base class really declares, so using the real names is the only approach that lets the compiler check that b and c really override executeBindings and hasPendingBindings. Because @Override stays on both, a wrong mapping will fail to compile rather than quietly turning into an unrelated method.

The order in the constructor has to stay exactly the same. mDirtyFlags = -1 comes before mapBindings, every field is assigned before setRootTag, and invalidateAll() runs last. The slot count of 36 and each index-to-cast pair stay as they are, and so do the tag check in bind() against "layout/activity_scan_0" and its throw on mismatch. While I'm there I'll remove the double space before the mapBindings call.

The other generated bindings in this package use the same short names: PopTipsBinding, ActivityVideoEditingBinding, ActivitySessionCombineV2Binding, and probably ActivitySessionCombineBinding and others too. They all need the same renames at once, or the package won't compile against the real base class. I still need to check for other code that calls c(), b() or e() on a binding, or that refers to d or j by name, such as a DataBinderMapper or activities calling bind(view, component). Those call sites would need renaming too.

Testing should pin down behaviour, not names. Right after construction, hasPendingBindings() returns true. executeBindings() clears it, and a later invalidateAll() makes it true again. bind() on a view tagged "layout/activity_scan_0" returns a binding whose fields are the expected view types, and bind() on a view with any other tag, including null, throws. A build against the real library is itself the main check that every override and super call resolves.